When reading a stream into a byte array, or when creating an SE from a PIN DKP path that uses a parent created from a PIN password path, an exception leaks resources. The input stream or the parent stays open. Both should be closed on every path, including failures.

Today the byte-reading helper loops over inputStream.read into a ByteArrayOutputStream and calls inputStream.close() only after the loop ends normally. If read or write throws, the stream is never closed. The creation method has the same shape. When pinPw is non-null it builds a parent SE with createByPath(pinPw, null, tag), then calls createByPath(pinDkp, parent), and only then closes parent. If that second call throws, the parent SE stays open.

I'll wrap each risky step in try/finally. I'm choosing this over try-with-resources because the stream is handed in from outside, and because parent is conditionally null and must be closed after use rather than held for a whole scope. In the finally, parent keeps its null check. The se variable is declared before the try so it can still be returned. Tests should check that the stream and the parent are closed when read or the child createByPath throws, and that the success path behaves as before.